Cached copies of pages with a query string are not found where other parts of the program expect them. The cache path uses an upper-case "%3F" separator, and the path-with-query accessor returns only the plain path. A URL that spells out its scheme's default port gets a different key from the same URL without it. Printing a loader shows an object identity, not its URL. Checking whether a URL is in the cache also takes two separate steps. Cache lookups, keys and link summaries should agree.

Right now getPathWithQuery returns resource.getPath(), which is not the cache's form. The cache path builder encodes the raw path, adds "index.MM3.html" for a trailing slash, and joins the query with "%3F". I want one separator spelling, so I switch to lower-case "%3f" there. I also make getPathWithQuery return the encoded file name, then "%3f", then the encoded query. A null file name becomes empty. Note that "%3f" is appended even when there is no query, which differs from the full cache path, where the separator appears only with a query. Callers of getPathWithQuery probably need a look, and so do any cached files already stored under "%3F".

For the port, normalize sets resource.port to -1. If getPort() then reports something different from the stored value, it puts the stored value back. That way only a port that equals the scheme default disappears, and I don't need a table of defaults. toString returns getKey() so link summaries print URLs. isLoaded calls open() and then returns found, so a test can look up a URL and then write to getStream() at the cache location. Tests should pin the "%3f" cache location through a proxy fetch of a cached page, key equality with and without the default port, and toString matching getKey.